This class is hard to read because several names hide what the values are. Callback failures use `i` and `s`. The pending-item loop calls its array `permissions` even though it holds stored items. `handleItem` takes an `s` that an inner callback parameter also called `s` shadows. `onRequestPermissionsResult` has a parameter spelled `mainActivityity`. The login user id is called `jpid`. The pay-success path also casts a value that is probably already an `Activity`. Please make the names say what they hold and drop the redundant cast. Behaviour must not change at all.

The class works, but several names mislead or say nothing. In the init path, `SdkUtils.getPendingItems(activity)` goes into a local called `permissions`. Each entry is passed to `handleItem`, and the loop sleeps 2000 ms after each one. Those entries are not permissions. `handleItem` stores them, sends them to `SdkManager.notifyOrder` and removes them in `onSuccess`, so they are order identifiers. Calling the array `permissions` in a class that also handles real permission results invites confusion, so I'll rename it to `pendingItems`.

`handleItem(Activity activity, String s)` is worse. Its anonymous `RequestCallback` declares `onFailure(int i, String s)`, and that parameter shadows the outer `s`. Today the failure body is empty, so nothing breaks. But anyone who later adds code there and writes `s` would get the server message, not the order. I'll call the outer parameter `orderSn`, which matches its use as the key for `addPendingItem`, `notifyOrder` and `removePendingItem`. I'll rename every `onFailure(int i, String s)` in the class to `onFailure(int code, String msg)`. That covers the empty failure handler in init, the one in `handleItem`, the login-verify failure that calls `channelSdk.logout(activity)`, and the pay-confirm failure that forwards the text to `callback.onPayFail`. The pay one then passes `msg`.

Choosing `code` for the verify-login callback needs a check. The success branch of the login handler declares a local `String code` from `treeMap.get("code")`. That local lives inside the `if` block, and the `verifyLogin` call sits in the `else`, so the two should not meet. An anonymous-class parameter may shadow an enclosing local anyway, so it compiles either way. Still, I'll confirm that no outer `code` in that method is meant to be read inside the callback.

The other renames are local. The `mainActivityity` parameter of `onRequestPermissionsResult` becomes `activity`, and its two log lines and two forwarding calls to `channelSdk` and `extraChannelSdk` follow. The `jpid` local, read from `treeMap.get("userId")`, becomes `userId`, and so does the matching parameter of `startPlayTimeCheck`. The intent extra key stays `"uid"`, because `AntiAddictionService` reads that key, and the `LoginResult` constructor arguments keep their order. I'm only changing names inside this file. Parameter names are not part of a Java override signature, so the overridden `onRequestPermissionsResult` and the `RequestCallback` implementations still bind as before.

The cast in `onPaySuccess` is `(Activity) ActivityLifecycleTracker.currentActivity.get()`. If `currentActivity` is a typed reference holding an `Activity`, which seems likely, the cast does nothing and can go. I'll check the declaration of that field first, because if it is raw or typed more loosely the cast is needed. The fallback logic stays the same: use the tracked activity when the given one is null or finishing, then check it is non-null and not finishing.

No test should see a difference, and that is the point. A test should show that a pending item goes in before `notifyOrder` and is removed under the same `orderSn` only on success. It should show that a pay-confirm failure passes the failure message unchanged to `onPayFail`. It should show that the play-time service gets the user id under `"uid"` only when the limit is above 0, and that permission results still reach both channel SDKs with the same activity.